Across the app, null checks on parameters and the class annotation go through cryptic helpers. Calls look like j41.b(x, "x") and classes carry @q21 or @KotlinMetadata. A few places use a differently named Checks/KotlinMetadata pair for the same thing. Readers can't tell what these calls do without looking them up. I want every such class, including the mall parse helper's two getMenu overloads, to use the standard Kotlin runtime names, so the intent is obvious and the code is consistent.

ParseUtil is tagged with @q21, and both getMenu overloads, the RspMallPage one and the RspMallFeed one, open with j41.b(rspMenuDetail, "rspMenuDetail"). Judging by the name string and the other call sites, j41.b is probably a null-parameter guard and q21 a metadata marker, but the names say nothing. Other classes use Checks.checkParam and @KotlinMetadata for what look like the same roles, so the codebase has two spellings of one idea. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Metadata. I'm not adding a local wrapper with a clearer name, because that would be a third spelling. The standard runtime names are already understood by anyone who knows Kotlin interop. Where h41 appears as a constructor marker, as in LiveCommentItem's Companion, it becomes DefaultConstructorMarker.

In ParseUtil the work is only the two imports, the annotation and the two guard calls. The parsing logic in getMenu stays as it is, and the guard still receives the same "rspMenuDetail" name. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that Intrinsics.checkParameterIsNotNull fails on null the same way j41.b did, since callers may depend on the exception type. The same swap goes into every other file that imports com.app.j41, q21, h41, Checks or KotlinMetadata. Once nothing uses those helpers, they can go. A test should pass null to each getMenu overload and assert the expected exception names "rspMenuDetail". Existing parsing tests should still pass unchanged.